In DayPomoActivity, the private helper that reads the whole Realm file into a byte array for the backup export is named just `method`. The name says nothing about what it does, so the export code is harder to read. Give it a descriptive name and keep its behaviour the same.

The export path opens a FileOutputStream on the chosen file descriptor. It builds a File from realm.getPath() and passes it to a private helper, currently called `method`, then writes the returned bytes. The helper opens a FileInputStream, allocates an array of (int) file.length() and reads into it. The comment above it already says what it does, but the call site reads as an opaque "method(realmFile)". I'll rename it to readFileBytes so the call explains itself. That fits the other naming cleanups going in at the same time, such as the misnamed colour locals and the adapter variables.

This is a rename only. I'm not changing the body, the declared IOException or the try-with-resources. The single read() call, whose return value is ignored, is a separate matter and I'm leaving it alone. The method is private, so the only caller should be the export in this class, but I'll search the class to be sure. No new test is needed. Any existing backup round-trip check should still produce an identical file.